The square page has three bugs. While scrolling, the common title bar never reappears once the scale is nonzero. When a news request fails, the pull-to-refresh spinner and the loading dialog stay on screen. Tapping a scrolling headline can open the wrong article's link. Each of these should behave correctly so the page stays usable.

In the scroll handler, both branches of the `scale == 0` check hide `binding.commontitle`, so the title bar stays hidden for every scale. The else branch should make it visible. In the failure path of the list request, the code only rolls back `page` and calls `finishLoadMore()`. A failed pull-to-refresh therefore leaves its spinner running, and the progress dialog from `ProgressDialogUtils` is never dismissed. I'll also call `finishRefresh()` and `dismissDialog()` there, matching what I expect the success path does.

For the flipper headlines, the click listener reads `list` when the click happens, not when the view is built. `list` looks like it is reassigned for each group inside the loop, so a later click probably indexes the last group with an earlier `finalJ`. That gives the wrong href or an index error. Capturing the current group in a local `groupList` before creating the listener pins the right data. Tests should check that the title is visible at nonzero scale, that the UI is cleared after a failed refresh, and that each headline opens its own URL.